Two of the digit-run helpers in NumberHelper fail on ordinary input. numberToText throws NumberFormatException for any digit run above int range, although it converts each run to a long anyway. numberToLocaleFormat treats every '.' as part of a number, so a sentence-ending period or other stray dot ends in a parseDouble failure. Text with large numbers or normal punctuation should be converted without exceptions, while real decimals such as ".5" are still formatted.

In numberToText, each digit run goes through Integer.parseInt and is then stored in a long before it reaches the long overload of numberToText. The int parse is the only thing stopping larger values, so a run like a ten-digit phone number throws. Parsing with Long.parseLong matches the variable and the overload. The javadoc has to say "long range" from now on, because runs beyond that still throw. In numberToLocaleFormat, any '.' is added to lastNumber. A lone dot, as in "3 km." where the space has already flushed the run, becomes the run ".", and parseDouble rejects it.

I don't want to drop dots completely, because decimals have to keep working. So a dot joins the run only if a run has already started, or if the next character is a digit. That keeps "1234.5" and ".5" as numbers and leaves a dot standing alone in the text unchanged. A dot right after digits still joins, as in "3." at the end of a sentence. I expect parseDouble to accept that, but it is worth a test. "1.2.3" still throws, so the doc should drop only the lone-"." case. Tests should check that a digit run above int range is converted, that one above long range throws, that "Ende." and "3 km." come through unchanged, that ".5" and "1234.5 km" are formatted, and what happens with a trailing "3.".